The control-panel presenters and the ad helper carry duplicate accessor methods that only forward to other methods. ControlSection.Presenter has getContext() and getService(), which simply return context() and service(). AdManager offers loadAd(), loadAds() and release() next to load() and destroy(). Callers use a mix of these, so the same operation goes by several names across the codebase. I want one name per operation: the duplicate forwarding methods removed, and every caller (VolumeController, the wallpaper activities and any others) using the remaining names. Behaviour must stay exactly the same.

ControlSection.Presenter inherits context() and service() from its superclass. Its own getContext() and getService() do nothing more than call them. VolumeController goes through the wrapper versions in several places. The constructor registers itself as a service listener through getService(). start() looks up the AudioManager and registers the VolumeObserver on the content resolver. stop() and release() both unregister that observer, and onLongClick fetches the Vibrator. All of these go through getContext().

Since the wrappers add nothing, I'll delete them from Presenter and point each call in VolumeController at context() and service() directly. This is better than keeping the wrappers and removing the base methods. The base methods belong to the superclass, and other subclasses of that superclass probably depend on them. Once the wrappers are gone, the android.content.Context and SlideOutService imports in ControlSection have no use and should go too.

AdManager gets the same cleanup. loadAd() and loadAds() both forward to load(), and release() forwards to destroy(). I'll drop all three. WallpaperFullActivity's onDestroy then calls destroy(), and PreloadedWallpapersActivity calls load() after it builds the helper.

The real risk is a caller I miss. Any other presenter subclass still calling getContext() or getService(), or any other activity calling loadAds() or release(), will fail to compile. I need to search the whole project for those names before removing them, and the compiler will confirm nothing was missed. Because each wrapper only delegated, nothing should change at runtime. A test here would mostly check that VolumeController still registers the observer in start() and unregisters it in stop() and release(). It should also check that the long-click still opens SoundControlView.